When a user taps one POI category and then quickly taps another, the results of the earlier search can still arrive and be added to the map. The markers from the two categories end up mixed together. Only the most recently selected category's POIs should be shown.

The search-result handler resets clickCount and calls AppController.getInstance().clearPois(). It then fires ConcourseFinder.loadPoi for every result, and each callback calls onPoiLoaded. These loads are probably asynchronous. If a second category is picked before the first one's callbacks come back, clearPois wipes the map, but the late callbacks from the first search keep feeding onPoiLoaded. They also likely bump the shared clickCount, so stale POIs get drawn among the new ones.

I'll keep a static generation counter. It has to be static because different view holders in the strip can start competing searches. Each search increments the counter and captures its value, and a callback only proceeds if its captured value still matches the current one. This is simpler than cancelling requests, which ConcourseFinder may not support. Everything runs on the main thread, so a plain int is probably enough, but that needs checking. A test should start two searches back to back, complete the first search's loads last, and assert that only the second search's POIs reach onPoiLoaded.